Calling toItem() on a FeedElement more than once queues the trailing page-width (576), GAP-SENSE, FORM and normal PRINT commands again on every call, so re-rendering the same element sends those commands to the printer two or more times. Rendering the element repeatedly should emit that trailer only once.

Today toItem() pushes four commands through withText every time it runs: a PageWidthCommand with width 576, a GapElement, a FormElement and a PrintCommand in NORMAL mode. According to the comment, these attach as appended providers while only the header line comes back from the method. Because withText keeps adding to the element's state, a second call stacks a second set of the same four, and the output repeats the feed/print trailer. Anything that converts the element twice, such as preview followed by print or a retry, hits this.

I'm adding a private transient boolean to the element. It is set on the first call, and the four withText calls run only while it is unset. The header still comes back from every call. Making it transient keeps it out of serialization. Lombok equality is callSuper = false, but Lombok leaves transient fields out, so this field stays out of equals/hashCode. A test should call toItem() twice and assert the trailer commands appear once, in the order page width, gap, form, print.